The account screens (the account tab, its rows, coupons and calendar) refer to typography under role-based names such as bodyMedium, titleLarge, headingPrimary, button and fontFamily. AppTextStyles only exposes size-based styles, so those screens cannot compile against the shared theme. They need these names to resolve to the existing styles.

Today AppTextStyles exposes styles named by role and size, such as body14, body12, title14, title16, title24, button12, bold12 and tiny8, plus the primaryFontFamily they all share. The account code uses semantic names instead. ArrowRow, for example, styles its label with AppTextStyles.bodyMedium and copies it with a Medium weight. I want those names to map onto the styles that already exist, not to define new TextStyle values with sizes I would have to guess. So each one becomes a getter that returns an existing style: bodyMedium returns body14, both bodySmall and captionText return body12, titleSmall, titleMedium and titleLarge return title14, title16 and title24, headingPrimary and headingSecondary return title16 and title14, button returns button12, and fontFamily returns primaryFontFamily.

I am using plain get() properties rather than @JvmField copies. That way every alias tracks its target, and I do not add a second set of fields that could drift. The current callers are Kotlin, so they do not need the Java field access. It is still worth checking whether any Java code reaches for these names. I also need to check the other account files for names the set above misses. A test could assert that each alias equals its target style.